After a door open through CabinetController on the brand 2 driver completes and its state has been read back, a Timer-named thread is left running, so every open leaks a background thread. Once the open has finished, no timer thread started by it should still be running. A regression test should guard this.

The existing test drives the brand 2 driver through the Kiosk and MainActivity setup and closes door A02 on the LockerDevice, but it says nothing about threads left behind. The concern is that openDoorAsync, or the read-back after an open, probably schedules work on a java.util.Timer that is never cancelled. Each open would then leave a "Timer-" thread alive. It is invisible in normal use but piles up over a long-running kiosk. I still need to check where that Timer is created on the driver path and make sure it is cancelled once the read-back finishes.

For the test, I select the brand 2 driver and idle the main looper, then snapshot the thread set before calling openDoorAsync for A02. After waiting for the callback to report success, I wait until no thread whose name starts with "Timer-" exists outside that snapshot. Comparing against the snapshot means unrelated threads that already exist cannot make the test fail. Using waitFor instead of checking once gives the cancel time to take effect. The test tears down by pausing, stopping and destroying the controller, the same way the existing test does.